When the lamp screen is closed, the colour-sending timer it starts keeps running in the background and never stops. Each visit can leave another timer thread behind. Leaving the screen should end that timer, so no background work or thread outlives the screen.

Right now a local Timer is created where the view is set up. Its task first runs after 200 ms and then every 200 ms on the Timer thread. It folds several colour taps into one packet. Because the Timer lives only in a local variable, nothing can cancel it later. The thread it owns (named "Timer-…") survives the fragment, and each time the view is made again another one probably piles up. I'll move the reference into a field and cancel it in onDestroy. The timer is created once with the view, so the fragment's end is the natural point to end it. I'll add a null check in case the view was never built.

The task thread reads send_flag and RGBsend_flag, while the UI thread writes them. I'll mark both volatile so the timer thread sees the updates.

The test should record how many threads start with "Timer-", destroy the activity, and then wait until that count drops by exactly one.